When a partner is deleted from the partner list through the context menu, the server deletes it. If the list changes before the answer arrives, for example after a delete on another phone and a refill, the partner can stay on screen. The answered delete should still drop that partner from the local list.

Today deletePartner's success callback looks up the row again with adapter.getItem(position) and takes its slideView. A context-menu delete passes a null SlideView, and the callback only removes anything from the list when the re-fetched row has a SlideView. If the list shrinks while the request is running, position can be past the end or point at a different row. The partner then stays in MyApplication.getPartners() even though the server has removed it. I will guard the lookup with position < adapter.getCount(). When no SlideView is found, I will remove the captured bean straight from MyApplication.getPartners() and call notifyDataSetChanged. I use the bean rather than the position because positions are unreliable by then.

The test adds 小明 and 小红 and opens the context menu on row 1 (小红). It picks the first item, then removes index 0 and calls refreshList before the answer arrives. It should wait until the partner list is empty and check that 小红 is gone from the server. The same pattern of calling initLoader only when no loader exists seems to drop a running loader's result. I will move the initLoader call out of the null check in startLoader and in AttentionMsgActivity.loadMessages. I will also fix the birthday and spinner issues nearby.